The exchange repository and the code around it declare their reactive return types through an unclear import, `g.a.w`, and sibling files use `b_2`, `f_2` and `n` from the same package. Nobody reading `w<List<ExchangeRateModel>>` can tell that it is a single-value RxJava stream, and the signatures do not line up with the RxJava types that callers and Retrofit actually work with. These types should be named as the standard RxJava 2 classes everywhere the exchange, transfer and remote-provider code uses them. Behaviour must stay exactly the same, including the session-based endpoint selection.

Today every method in ExchangeRepository returns `w<...>`, imported from `g.a.w`. The logic itself is simple. getNationalCurrency, getExchangeRatesHistory and getLimit always call the same RemoteDataProviderGet method. getAllExchangeRates, getExchangeRates and getExchangeRatesCalculator check `runtimeDataProvider.getSession() == null` and call the public endpoint when there is no session, or the user variant when there is one. Nothing in that logic is wrong. The problem is only the type name: `w` says nothing, and the same goes for `b_2`, `f_2` and `n` in RemoteDataProviderGet and PaymentRepository. From how they are used, these are the RxJava Single, Completable, Flowable and Observable types.

I will import `io.reactivex.Single` and write `Single<...>` directly. I won't add a typealias or keep the short names, because that would only move the unclear name to another place. The repository, its interface, ExchangeService, RemoteDataProviderGet and PaymentRepository all have to change together. Otherwise overrides stop matching and the code won't compile. There are more files beyond these that still need a look for leftover `g.a` imports.

I need to watch for one edge case. ExchangeService declares getNationalCurrency as `Single<ExchangeRateModel?>`, while the repository and the remote provider return a non-null `Single<ExchangeRateModel>`. RxJava 2's Single does not allow null emissions, so a nullable type parameter there is worth checking against the actual callers, but it is outside this rename. A test should confirm that the module compiles. It should also pin the behaviour that must not move: a null session routes getAllExchangeRates, getExchangeRates and getExchangeRatesCalculator to the public calls, a non-null session routes them to the user calls, and buy and sell currencies reach the provider in the same order.